The init method of OrderServiceActivity_zhq calls requestWindowFeature with the bare number 1. Readers can't tell which window feature is meant without looking it up. The call should say plainly that it hides the title bar, and the screen must behave exactly as it does now.

In init, the activity calls requestWindowFeature(1) and then registers itself with ActivityManager, runs ViewUtils.inject and sets up fragments through getSupportFragmentManager. The literal 1 is the value of Window.FEATURE_NO_TITLE, but the code doesn't say that, so the intent is easy to miss. It could also be copied wrongly elsewhere. I'll pass the named constant and import android.view.Window. Because the constant has the same value, the call does the same thing at runtime and the behaviour doesn't change. A comment next to the 1 would also explain it, but the constant documents itself and the compiler checks it.

The order of calls doesn't change. requestWindowFeature still runs before ViewUtils.inject, which probably sets the content view. That matters because the feature has to be requested before content is added. The call sites of init probably need a look to confirm this ordering holds. I see nothing new to test. At most, a check that the activity starts without a title bar would guard against the request moving after the content is set.